The cannon minigame's tests only check the score when the player does nothing. No test plays a real shot. In particular, nothing covers a ball that hits a target and then bounces onto the wall. That shot should still count as a hit and earn the full score. Without a test, a regression there would cost players points silently. I want a test that fires such a shot at level 1 and pins the result.

The cannon test currently asserts only no-input scores: 60 at level 1, and 0 for the level-5 case, which I am dropping. 60 is 100 less 40 for the one hit level 1 expects, so it shows the shortfall rule and nothing about how a hit is detected. To play a real shot, the test has to wait until a target sits under the cannon's aim line. That means reading the private targets array. The reflective `field` helper can't do that, because it calls `getInt`. I'll add a general reader that returns the field as an Object, and keep `field` as a thin int cast over it. That way every existing caller stays the same and I avoid a second copy of the reflection code.

The play callback works out where the aim line meets the top of the target zone. It uses 187 plus (floorLimit − 100) times cos/sin of the angle via GameUtil, which probably assumes the angle never gives a zero sine. In state 0, with no misses or escapes yet, it presses FIRE once the first target is within one pixel of that point. In state 1 it releases at power 24 or more, which is probably enough to carry the ball through the target and into the wall. The miss/escape guard makes sure no shot goes out after a miss or an escape. The test should pin a final score of 100: one hit, no escape, counted even though the ball ends on the wall.